The inner home activity still sends its analytics through the old `Screen` helper and uses the `TextUtil` helper for blank-string checks. We want to stop depending on both. Every home and onboarding event should go through the project's current event logger instead. The blank checks should use the standard Kotlin string functions.

Nothing a user or the analytics dashboard sees may change. Each tracker type (heart rate, blood pressure, blood sugar, weight) must keep reporting under "home". The two onboarding steps must keep reporting under "new_guide", and only in new-user mode. Event names and the "#" suffix rule must stay exactly as they are.

Three places in this activity log analytics today. The first is a `when` over `TrackerType` with four branches. Each branch builds an event with `StringUtils.decode`, asks `TextUtil.isBlank("")`, and calls `Screen.logEvent(applicationContext, "home", event)`. If the check were false, it would log `event + "#"` instead. The second place is a similar `when`. It uses an early `return` after the plain log rather than an else branch, and its heart-rate branch picks the decode arguments based on `IS_FIRST`. The third place is guarded by `step == 1` or `step == 2` and by `ActivityLauncher2.newUserMode`, and it logs under "new_guide".

The need is simple. These call sites are tied to `Screen` and `TextUtil`, and we want them off those helpers. Logging should go through `EventLogger.logEvent`, which I expect to take the same context, category and event arguments. Blank checks should use Kotlin's own `isBlank()` on `String`. Once every use in this file is switched, the `Screen` and `TextUtil` imports become unused and can go. The `EventLogger` import takes their place.

I am keeping this a mechanical substitution. It is tempting to collapse the branches, because the checked string is the literal "" and is always blank. That means the "#" path never runs and the else arms are dead. But trimming dead branches is a separate cleanup. It is easier to review once the logger swap is settled. So I keep the structure one-for-one. The early `return` in the second block stays where it is, since it is what stops the suffixed log from also firing. The `IS_FIRST` selection in the heart-rate branch stays untouched. `StringUtils.decode` also stays; it is not part of this migration.

The main risk is a change in meaning. `TextUtil.isBlank("")` and `"".isBlank()` both treat the empty string as blank, so the chosen branch should not move. The categories "home" and "new_guide" are passed through unchanged. The thing to confirm is that `EventLogger.logEvent` behaves like `Screen.logEvent` for the same arguments. That covers how it handles the application context and how it forwards the category and event name. I still need to look at its implementation to be sure nothing is renamed or dropped along the way.

Other things move alongside this. Another view now builds `TypeDialogAdapter` from the app's own adapter package. It passes a different argument list (context, two booleans, then 4 last) and no longer imports `Brush`. I should grep the project for any other callers of `Screen.logEvent` and `TextUtil.isBlank` so they migrate consistently. Whether the old helpers can then be deleted depends on what else still uses them, and that needs checking before removing anything.

A test should stub the event logger and drive each entry point. For each of the four tracker types in both `when` blocks, it should assert exactly one call with category "home" and the decoded event without a "#" suffix. For the guide path, it should assert that steps 1 and 2 log under "new_guide" only when `newUserMode` is true. It should also assert that nothing is logged when `newUserMode` is false or the step is any other value.